The view extension helpers set visibility with the bare integers 0, 4 and 8. The image-loading helpers keep Glide's result in a local called `into`. Both make the code harder to read. A reader has to remember which number means visible, invisible or gone, or rely on a nearby comment. The helpers should read plainly, say what state they set and name their values clearly, and behave exactly as they do today.

Right now `visible`, `invisible` and `gone` each check the receiver and then call `setVisibility` with 0, 4 or 8. A comment in `visible` explains that 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. The two image helpers call Glide's `into(...)` on the ImageView, store the result in a local named `into`, and pass it to `Intrinsics.checkNotNull`. The trouble is readability, not behavior. The name `into` repeats the method name and says nothing about what the value is. The magic numbers need that comment to make sense. I plan to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, which are the framework's own constants. I will rename the local to `target`, because `into` gives back a Glide target. I won't wrap the numbers in new constants of our own, since the framework ones already exist and are what callers expect.

The framework constants have the same values the numbers do, so runtime behavior is unchanged. Null and empty URLs still clear the drawable, and the radius is still truncated to whole dp before `dp2px`. The same number style shows up elsewhere: `HouseNoteEvaluationCard` sets the indicator and view pager, and `SelectedColumns` sets `tvModuleMore`. I'll convert those at the same time so the codebase is consistent. Any tests should only confirm that each helper still ends in the matching visibility state.